Several RecyclerView floor view holders each carry their own copy of the same "hide this row on bad data, bring it back on a later good bind" logic. The copies differ only in field names, so any fix to the row-hiding behaviour has to be made in every holder and can drift between them. All of them, ShopHomeHeaderBannerVH included, should share one implementation, with behaviour kept the same: collapse to zero height and later restore the original height.

Right now ShopHomeHeaderBannerVH keeps a private Integer savedFloorHeight. When bindData throws, the catch block casts itemView's layout params to RecyclerView.LayoutParams. It saves the current height only if nothing is saved yet, so a second failure doesn't overwrite the real height with 0. It then sets the height to 0. On the next successful bind, just after realData is stored, it writes the saved height back and clears the field. ShopReXiaoBaoKuanVH, ShopHomeFavVH, HomeHeaderBannerVH and IndexHeaderBannerVH repeat the same pattern, sometimes under the name collapsedFromHeight. Since all of them extend RVItemViewHolder, the base class is the natural home for one shared field and two protected methods, collapseRow and restoreRow. I'll move the logic up rather than add a static helper that takes the holder's state, because the saved height is per-holder state anyway.

In this file, the catch block then just calls collapseRow, and the restore after setting realData calls restoreRow. The savedFloorHeight field and the RecyclerView import go away, assuming nothing else in the file uses RecyclerView; that still needs a check. The behaviour has to stay exactly the same: no overwrite on repeated collapse, no change when restoring an uncollapsed row, and the cast still assumes the row sits directly in a RecyclerView. A test should show that fail, fail, success gives back the original height, and that a success with no earlier failure leaves the height unchanged.